The shared refresh/load-more column is called with differently named parameters on each screen (isLoading, dataLoading, refresh, content, itemBuilder and so on), so call sites drift apart and break. Every screen, including the "mine" novel list, should use one consistent parameter set.

In NovelListView the call to ZRefreshLoadMoreColumn passes the loading flag as isLoading, an itemHeight of 50.dp, and the row builder as content. Its noMore, list, onRefresh and onLoadMore arguments already follow the naming the component is settling on. Other screens are moving to loading, itemContent, onRefresh and onLoadMore, and to verticalArrangement and contentPadding where needed. I am renaming the two arguments here rather than adding aliases to the component, because aliases would keep the drift alive. The selection logic against bookDeleteList inside the row builder stays as it is.

The one real decision is itemHeight. The unified call sites do not pass a per-item height, so I am dropping it and letting each row size itself. I need to check that bookshelf and read-record rows still look right without the fixed 50.dp. I should also check whether any remaining caller still uses an older name, such as dataList. A test should confirm that this screen compiles against the component, that pull-to-refresh and load-more still call refreshCb and loadMoreCb for both the bookshelf and the read-record tabs, and that selected items still render as highlighted.